After an admin logs out and logs back in, the admin screen shows a second set of controls drawn on top of the first, because the new session reuses the previous session's panels. Each login should get a clean admin view with one set of controls. Separately, the edit and delete film buttons stay enabled after the film list's selection is cleared, and they should not.

Right now panel1 and panel2 in AdminSplitPane are static final fields, and a static block sets the right panel's border once. The constructor passes them straight to the JSplitPane super constructor and then presumably adds buttons, labels and the list to them. So every new AdminSplitPane, for example one built on re-login after logout, adds its components into the same two panels that already hold the previous instance's widgets. That is where the duplicated "Aggiungi film" controls come from. The fix is to make both panels instance fields. Instance fields cannot be referenced in a super(...) call, so I switch to the orientation-only super constructor, then call setLeftComponent and setRightComponent, and set panel2's border in the constructor instead of the static block. Clearing the panels on each construction would also work, but it would still share one Swing component between live split panes, which is fragile.

In valueChanged, both buttons are unconditionally enabled, including when the selection becomes empty. I tie them to !list.isSelectionEmpty() instead. The tests should check that after clearSelection both buttons are disabled, and that a second login finds exactly one "Aggiungi film" button.